The document rejection screen is not wired up correctly. Its view model factory is not something that can build the view model, and the view model is never given the document the screen was opened for. The view names used do not match the form layout binding. Side effects go to a handler that does not exist. The screen should build its view model for the document passed in its arguments. It should enable the reject button and show loading and the reason error from state, clear the reason field's focus when the keyboard hides, and go back once the rejection succeeds.

Right now `viewModelDelegate` passes `rejectionHelper` straight in as the `factoryProducer`, but `rejectionHelper` is typed as `RejectionViewUpdater`. That type is not a view model factory, and nothing hands the view model the document it should reject. The binding is created with `FormBinding::bind`, and the code reaches for `etDocumentRejectionReason` and `btnDocumentRejection`. The form binding probably exposes its fields under generic names instead, `editText` and `submitButton`. The keyboard hook goes through `c_2.J`, which is unclear. Side effects go to `handleSideEffect`, which this class does not define. The base class contract is also met with `override fun getViewModel()`. `OrdersLocationSelectionFragment` overrides `viewModel` as a property, so the base probably declares a property here too.

For the factory, I want the injected object to be the DI holder that can produce the model. That holder is `ProviderHolder16`, which gains a `create(SignDocument)` method that builds `DocumentRejectionViewModel` with the profile repository. The fragment wraps that call in a `ViewModelFactory` and reads the document from `requireArguments()` under the key "document" via `BadgeUtils.getParcelableCompat`. I prefer this to keeping a separate factory type on the updater, because the document is only known per screen instance. The existing comment still holds: the factory lambda runs on first access, so `rejectionHelper` must be injected before the view model is touched. If the screen is opened without arguments, `requireArguments()` throws. I still need to check what `getParcelableCompat` does when the key is missing, and that every navigation path supplies it.

The keyboard listener becomes `KeyboardVisibilityEvent.setEventListener` with `viewLifecycleOwner`, keeping the same behaviour: when the keyboard closes, the reason field loses focus. The click and the text watcher move to the new field names. `onRejectClicked` is now an extension on the view model that starts the signing intent, so the method reference on `viewModelDelegate` still works. It also still avoids creating a second model instance. The `x2_2(7, this)` text watcher stays, and per the view model side it feeds `onReasonChanged`.

For `validationError`, I hand registration to `RejectionViewUpdater(this, 2)` instead of an inline lambda. That updater probably sets the field's error through the fragment's views. That is why the fragment needs a public `getBinding()` returning the `FormBinding`. The cast to `(Any?) -> Unit` is unchecked, so I suppress the warning. A null error must still clear the indicator, as the existing comment promises. The `Builder` import now points at `ModelWatcherBuilder`, which matches how `PayslipsFragment` aliases it as `WatcherBuilder`.

Side effects get handled inline. The view model now dispatches `NavigatedBack.instance` on success, and the fragment navigates up when it sees a `NavigatedBack`. Every other effect is ignored here. I should check that no other effect kind from this view model is expected to reach the fragment. I should also confirm that loading is stopped on the success path before the view is gone. Per the view model's comment, an exception from `execute` skips the `stopLoading` step. That is outside this fragment.

A test should open the fragment with a `SignDocument` under "document" and check that the created view model holds that document. It should check that the submit button's enabled state follows `canReject` and its loading state follows `isLoading`. It should check that a validation error shows on the field and clears when it goes back to null. It should check that a `NavigatedBack` effect pops the back stack. Finally, it should check that hiding the keyboard clears the reason field's focus.